The PV savings fetch use case does not build: its checks use property-style access for `data_from`'s null check, the PV card list and the last-fetch timestamp, which do not match how those members are declared. It needs to compile again so PV savings are fetched as intended.

`FetchPVSavingUseCaseImpl` skips the lifetime range when `data_from` is missing. `shouldFetch()` requires the PV main tab, the SAVINGS card and a last-fetch timestamp of 0L. The logic is fine; the access syntax is the problem. `isNotNull`, `pvCards` and `lastFetchTimeStamp` are written as properties, but they are probably declared as functions: an `isNotNull()` extension, and `getPVCards()` and `getLastFetchTimeStamp()` on the repositories. Several other call sites have the same kind of mismatch, including `pVCards`, `isNotNull(_binding)` and wrong named arguments, so I fix each one to match its declaration.

I could add property aliases to the repositories. That would duplicate their API just to suit the callers, so I change the callers instead. Behaviour should stay the same. A test should check that `shouldFetch` is true only when all three conditions hold. It should also check that no lifetime fetch happens when `data_from` is null.